The carousel view does not build against the libraries the project actually uses. It calls RxJava, RxLifecycle and the support ViewPager through short, unclear names such as `io.b.d.f`, `io.b.h.a_2`, `pager.a(...)` and adapter methods `a(...)` and `b()`. None of these match the public APIs. Without them the carousel cannot compile, and the auto-scroll cannot be maintained or reasoned about.

The carousel should use the libraries' real public API and keep its current behaviour. A user swipe should still restart a five-second wait. When the wait ends, the carousel should move to the next slide. A further scroll should still cancel any pending advance.

Today `CarouselView` builds a `ViewPager` with an anonymous `PagerAdapter`. Its overrides are named `a(ViewGroup, int, Object)` and `b()`. From their bodies, the first tears down a `CarouselSlideView`, and the second returns 0 when `slides` is null, otherwise a count. In `onPageScrolled` there are two branches. One subscribes a one-shot observable that waits five seconds, is bound until `scrollSubject` emits `CarouselEvent.ON_SCROLL`, and then calls `setCurrentItem(getCurrentItem() + 1)` on the main thread. The other branch pushes `ON_SCROLL` into the subject. The logic is sound, but every library call goes through an opaque name. With `@Override`, the adapter methods would not even satisfy the real abstract `PagerAdapter`. The fix is to map each call to its public equivalent.

I will make one-to-one substitutions rather than restructure the code:
- `PublishSubject.create()` for the subject's field and factory.
- `onNext` for emitting.
- `Observable.just(...)`, `delay`, `compose(RxLifecycle.bindUntilEvent(scrollSubject, CarouselEvent.ON_SCROLL))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer` whose `accept` advances the pager.
- `destroyItem`, `getCount` and `addOnPageChangeListener` on the pager side.

I could wrap these behind local helpers or rewrite the delay as a `Handler` post. That would change the cancellation semantics, which currently rely on the lifecycle binding to the subject. Keeping the same operator chain keeps the behaviour identical and keeps the change reviewable.

There are some edge cases. The returned disposable is still discarded, so a pending advance only stops when `ON_SCROLL` fires, exactly as now. `delay` runs on RxJava's default scheduler, which is why the `observeOn` stays before the subscriber. Advancing past the last slide probably gets clamped by `ViewPager`, but that is existing behaviour I am not touching. The null `slides` guard in `getCount` also stays as is.

The same renaming is needed elsewhere. The kiosk fragments, such as `CategoryTitlesFragment` and `TitleIssuesFragment`, use the same opaque support-library, Realm and Rx names and need the same treatment. The build must resolve RxLifecycle 2 and RxAndroid; I still need to check that the dependency declarations are present.

A test should pin down these behaviours:
- The adapter reports a count of 0 with no slides.
- After a scroll that reaches the resubscribe branch, the pager advances by one item after five seconds, using a test scheduler or a time-controlled run.
- An `ON_SCROLL` emission before the five seconds elapse prevents that advance.

Beyond that, a plain compile of the module against the real libraries is the first thing to confirm.